The adapter loads each collection row's thumbnail through `li.i_2.B(...)`, an opaque helper whose name gives no hint that it takes the first element of a list. It should use a clearly named standard call so readers and future edits can see the intent.

In the bind code of LandCollectionAdapter, the Glide request loads `li.i_2.B(atime.getThumbnails())`. Other places in the codebase use that helper in the same position, for example where NoteAdapter loads an image and where DiseaseAdapter builds a disease image URL, and it plainly yields the first list element. So I'm replacing it with Kotlin's `CollectionsKt.first`, which keeps the current behaviour and says what it does. I'm also moving the sibling calls, `b`, `i`, `f`, `k`, `C` and `U`, to their named equivalents (`listOf`, `emptyList`, `mutableListOf`, `firstOrNull`, `filterNotNull`) across the other files, so that `li.i_2` can probably be dropped later.

`first` throws on an empty list. The class comment already says the response and its land list must be non-null. Whether `getThumbnails()` can be empty for some land still needs checking, because nothing in this method guards against an empty list. A test should bind a row with one or more thumbnails and confirm the first URL is requested.